On the image convert screen, a finger pressing the start (convert) button can land on the size/quality sliders instead, so nothing happens. Pressing the button should always act on the button. With no free uses left, that means opening the VIP page.

The existing tests in ImageConvertTest probably drive the convert button straight through its click handler. That path skips hit-testing, so it never shows which view actually receives a real touch at the button's position. The likely cause is that the slider area overlaps tvConvert in the layout, or sits above it in the view order, and takes the touch first. That would be a layout or resource fix, and it still needs a look to confirm. A programmatic click cannot catch this kind of bug, so I want a test that dispatches a genuine touch through the hierarchy using common.touch on binding.tvConvert.

Using freeUses(false) gives the clearest observable result. If the tap reaches the button, the next started activity carries KEY_FRAGMENT_NAME "/app/vip". If the slider swallows it, no activity starts and the extra is null. Opening the screen with a small 20×20 image keeps the setup cheap.